Two problems with order data. When an order is passed between screens through a Parcel, the coupon number and market user id are lost, so the receiving side sees them as null. Also, a pay URL with an empty query value such as "eoporderid=" makes parsing fail as a whole, so the order id and real price keep their old values. I want both fields to survive the parcel round trip, and an empty value to be read as an empty string, so the rest of the URL still applies.

writeToParcel writes fields in a fixed order, and createFromParcel reads them back in the same order. The last field written is ordercouponprice. couponno and marketpuid are never written, and the doc comment even says so. I'll append both strings after ordercouponprice on the write side and read them in the same position on the read side. Putting them at the end keeps every earlier field at the position it already has. Parcels are normally built and read by the same build of the app, so changing the layout should not cause trouble, but any place that keeps parcel bytes around still needs a look. The doc comment should then drop the note about the two missing fields.

For the URL, parstePayUrl splits each pair with split("="). Java drops trailing empty strings, so "eoporderid=" gives a one-element array, and reading index 1 throws. Going by the comment on setPayUrl, that failure probably ends up as a null map, and then setPayUrl keeps the old order id and realPrice. Passing a limit of -1 keeps the empty trailing part, so the value becomes "". An empty eoporderid then falls back to batchId as intended. The only remaining null case is a URL with no "?", and the comment should say that. A value that itself contains "=" still keeps only the text between the first and second "=", and I'm not changing that.

Tests should cover three things. A parcel round trip must keep couponno and marketpuid. "eoporderid=&batchId=X" should give the order id X. "orderPrice=" should set realPrice to an empty string.